The real-name verification screen still uses the old shared helpers: its identity upload builds its address from `ApiConfig.uc()`, and every message it shows goes through `ToastUtils2.showToast`. The rest of the app is moving to one request base-URL source and one toast helper, and other screens, such as the newcomer check-in dialog, the share board and the other real-name screen, are being moved as well. This screen should follow the same conventions. Users should see no difference: the same validation messages, the same submission endpoint path, and the same success and failure feedback.

Right now this activity checks the name and ID-card fields. On failure it shows a toast through `ToastUtils2.showToast` with the application context. If both fields pass, `uploadIdentity` posts to "game/set-member-identity/set-member-identity" under `ApiConfig.uc()`. The callback shows a toast in three cases: a failure, falling back to "验证异常,请重试" when the message is empty; a body that is null or whose "result" is not true; and a successful adult verification. The other files moving in step replace `config.ApiConfig` with `app.usercenter.ApiUrls` and `ToastUtils`/`ToastUtils2` with `app.ads2.ToastUtil.show2`. If this screen is left out, it keeps a dependency on helpers that are being retired.

I plan to swap only the imports and the call sites. `api.ApiConfig` becomes `app.usercenter.ApiUrls`, and `app.util5.ToastUtils2` becomes `app.ads2.ToastUtil`. Every `showToast(context, text)` becomes `show2(context, text)` with the same arguments and message strings. The request base becomes `ApiUrls.getBaseUrl()`, and the relative path stays the same. The request code here already uses `HttpRequest.post` and an `onFailed` override, so the callback shape needs no rewrite, unlike in the check-in dialog. I prefer a straight swap to adding a local wrapper around the toast. The sibling screens call `ToastUtil.show2` directly, and matching them keeps the move easy to read.

The one point I'm unsure about is the base URL. This file used `ApiConfig.uc()`, which suggests a user-center host, while the other files used `ApiConfig.getBaseUrl()`. Because `ApiUrls` sits in the usercenter package, its `getBaseUrl()` is probably the matching user-center base. Still, I need to check that it resolves to the same host that `uc()` did. Otherwise identity submissions would go to the wrong server. I also want to confirm that `show2` behaves like `showToast` when given an application context, in duration and threading, because the callbacks may run off the main thread. Finally, the `fixedLongValue`, `fixedText` and `alwaysFalse` calls, whose purpose is unclear, stay where they are.

A test should pin down the following. The upload goes to the same full URL as before. Each branch shows exactly the same text as before: the empty or too-long name, the invalid ID, failure with and without a server message, a missing or false "result", and adult success. The minor path still registers the lifecycle observer with false. The activity finishes only on a true "result" and stays open on failure.